The messages table in the local schema lacks columns the message list (module 65) relies on. Messages need to be ordered newest first by their creation time, and the list needs to show the sender's username, a name, and whether a meeting was confirmed. Without these columns the list cannot be queried or sorted correctly.

SchemaManager keeps, per table, the set of column names the app knows about. For "messages" it currently lists fields such as conversationid, read, senderid, timestamp, title and userid. Nothing records when a message was created, who sent it by username, its name, or whether a meeting was confirmed. The message list query orders by timestampcreated, newest first, and filters on deleted, userid, eventid and appid. Querying a column the schema never declared would probably fail or come back empty, so the fix is to declare the missing columns. eventid and appid are not in this list either. Whether they are handled elsewhere, for example added to every table, still needs a look.

I am appending timestampcreated, meetingconfirmed, name and senderusername to the existing array. I am not renaming anything and not reusing timestamp, because synced records presumably keep both fields. I leave the other tables alone. Existing local databases may need the new columns added when they load, and that code is worth checking. A test should open the message list and assert it is sorted newest first, with deleted messages left out.